Submitting a form, both the normal way and the silent fire-and-forget way, should only go ahead when a user token is actually present. Today the token check does not reliably spot a missing or empty token, so submissions can start without a valid user session.

Both `submitForm` and `submitSilently` guard the network call with `SessionPrefs.getUserToken(context) != ""`. In Java that compares references, not contents. An empty string read from preferences is usually a different object from the `""` literal, so the guard usually passes even when the token is empty. A null token also passes, because null is never the same reference as the literal. Either way the code goes on to build the Retrofit service and send a request with no usable user token.

I'll use `android.text.TextUtils.isEmpty` instead of `.equals("")`. It treats null and empty the same way and cannot throw on a null token. The `RepositoryHelper.isLegacyAvailable` half of the condition stays as it is. Both methods need the same fix so they behave alike. A test should check that neither method makes an API call when the token is null or empty. It should also check that a non-empty token still goes through when the legacy check passes.